The anime list adapter still runs on our own serializer layer: its own reader, writer and context types, a holder of string and double serializers, and a separate enum mapper for kind and status. The rest of the GraphQL code is moving onto the Apollo Kotlin runtime, so this adapter cannot be plugged into Apollo-generated operations or share the same scalar and enum adapters. It should be a plain Apollo adapter that reads and writes the same JSON, with the same field names, nullability and field order. Kind values should use the shared media type enum.

Today AnimeAdapter implements our in-house DataSerializer. fromJson loops over jsonReader.selectName(RESPONSE_NAMES) with nine cases. __typename, id and name go through SerializersHolder.STRING. russian and score use the nullable string and double holders. poster and airedOn are wrapped in an ObjectSerializer with a byte flag of 1. kind and status go through ModelMappers.KIND and ModelMappers.STATUS after a peek for JsonToken.NULL. toJson writes the same fields in the same order, and it writes JSON null for a missing poster, kind, status or airedOn instead of calling the delegate.

The problem is not the logic. It is the types the adapter is tied to. Poster, role and chronology adapters are moving onto com.apollographql.apollo.api.Adapter, and this one has to move with them. Otherwise the generated query code ends up with two serializer hierarchies that cannot call each other. Apollo's fromJson and toJson take a CustomScalarAdapters and declare IOException, so the signatures have to change along with the body.

I'll keep the structure as it is and swap each piece for its Apollo counterpart. SerializersHolder.STRING and NULLABLE_STRING become Adapters.StringAdapter and Adapters.NullableStringAdapter. NULLABLE_DOUBLE becomes Adapters.NullableDoubleAdapter. ObjectSerializer becomes ObjectAdapter, with false as the buffering flag. JsonToken.NULL becomes JsonReader.Token.NULL, and the list helper becomes CollectionsKt.listOf. I could wrap the enums in Apollo's nullable adapter instead of peeking by hand. But keeping the explicit peek and nextNull, and the nullValue branch on write, keeps the shape identical to the sibling adapters and keeps this a mechanical change. The existing comments about case numbers and the peek-then-nextNull pattern still hold. RESPONSE_NAMES keeps the same nine names in the same order, so the case indices do not move.

Three delegates change identity rather than just type. The poster delegate becomes PosterUrlsSerializer.INSTANCE, which is already an Apollo Adapter returning Poster. kind moves from KindValue to MediaType and reads through MediaType.SERIALIZER. That means the kind field on AnimeData must become MediaType too, and I need to check that data class and every caller that switches on kind. status keeps StatusValue but goes through StatusValue.ADAPTER. I need to confirm that MediaType.SERIALIZER and StatusValue.ADAPTER are probably both EnumAdapter instances that implement Apollo's Adapter. AiredOnAdapter has to be an Apollo Adapter for ObjectAdapter to accept it, so it likely needs the same treatment if it hasn't had it yet.

Edge cases stay where they were. An explicit JSON null for poster, kind, status or airedOn must still come back as a Java null, not an exception from the delegate. Any name outside the list falls to the default branch, which ends the object. On write, the non-null string adapter is reused for __typename, id and name, so those three must never be null. The getClass calls keep failing fast on null arguments. Passing false to ObjectAdapter means nested objects are not buffered, which should match what the old flag did for these plain nested reads, but I want to check that nothing relies on buffered merging.

A test should round-trip a full AnimeData through toJson and fromJson with a real Apollo JsonWriter and JsonReader and get an equal object back. A second case should feed explicit nulls for russian, poster, kind, status, score and airedOn and check that each comes back as null. A third should cover an unknown enum string for kind and status, to pin down how MediaType and StatusValue handle values they don't recognise. The test should also check that the written field order matches RESPONSE_NAMES.